The member list screen no longer builds. The classes it depends on now expose different signatures: the member adapter, the member search result data, and the stamp update request DTO. Every call from this screen into them fails to compile. The screen should build again against those current APIs, with no change in what users see. Selecting and refreshing a member should work as before. Duplicate phone-number rows should still be pruned around the current selection. Stamp edits should still send the entered count. Online-member flags should still carry through when members are created and updated.

Today the activity reads `listAdapter.selectItem` and `isOnlineMember` on the member data as properties. It builds its backing list as a `MutableList<MemberSearchResultData>` and passes a non-null lambda to `findItems`. It constructs `UpdateStampRequestDto` with a `stampCount` argument. The collaborators have moved on. The adapter now offers `getSelectItem()` and works over a list of nullable `MemberSearchResultData?`. The member data exposes `isOnlineMember()` as a function. The stamp DTO's parameter is now named `count`. Because of these mismatches, the screen fails to compile. Nothing here calls for a behavioural change. The work is to adapt each call site to what the other classes actually declare.

I could add convenience accessors or a non-null wrapper on the adapter so this file stays untouched. I'd rather adapt here. The other screens changing alongside this one follow the same pattern: `isOrderData()`, `getOrderNo()`, `getTableCount()`, and renamed named arguments. Keeping the adapter's real element type also avoids hiding nullability behind a cast. So `initListView` declares the list as `MutableList<MemberSearchResultData?>` to match `MemberAdapter`'s constructor. The stamp dialog passes `count =` with the same value taken from the `key_edit_stamp_num` argument. The four places that copy the online flag into new member data call `isOnlineMember()`.

The nullable element type is the part that needs care. In the duplicate-pruning path, the predicate becomes `it?.phoneNumber == phoneNumber`. A null row would match only if `phoneNumber` itself were null. The early `return` just above probably rules that out, but I still need to check what that guard tests. The loop still skips `currentSelection` and removes every other match. It passes `it!!` to `removeItem`, which only holds if no null row can match. The `refreshSelectedItem` path keeps its early return when nothing is selected, now through `getSelectItem()`. I should also check that other uses of `listAdapter` in this file handle a nullable element type. That covers item clicks, adding search results, and anything iterating the list.

For tests, I want four things pinned down. With two rows sharing a phone number, the non-selected one is removed and the selected one stays. With no selection, refresh does nothing and never enters the loading state. The stamp update request carries the entered count in its `count` field. Member data created on registration and update keeps the online flag that the source record reports.